The UI test method names in the map, menu and server test classes carry short codes such as p1_, p10_ or m8_ in front of otherwise descriptive names. The codes mean nothing to a reader, several tests share one code, the numbering jumps between classes, and alphabetical sorting puts p10 before p2. Reports and failure output get harder to scan. The tests should be named by the behaviour they check alone, with each test keeping the same body and assertions. All three classes should follow the same convention.

Every test in the map activity class starts with a code that looks like an index into a feature list: p1_ for the best-drop cases, p2_ for drawing the bus route, p3_ for the snapshot, and on up to p17_. The menu tests use m1_ to m7_, and the server tests use m8_ and p13_. After the code, each name already reads as a sentence describing the behaviour, for example bestDropShowsTheRouteTheDeploymentAndTheTimeAndSpendsACredit. The code adds nothing the rest of the name doesn't say.

The codes also cause confusion. Four map tests share p1_ and two menu tests share m1_. Three server tests share m8_, and p13_ lives in the server class rather than beside the other p-numbered tests. Someone reading a failure report can't rely on the code to find anything. If it was ever meant to set run order, it fails at that too, because sorted by name, p10_ through p17_ land before p1_. I want the names to describe behaviour and nothing else.

I'm renaming by removing the prefix and leaving the rest of each identifier as it is, so bodies, annotations and helpers stay unchanged. I could renumber the codes consistently or swap them for zero-padded ones. That would keep a scheme nobody reads and would need upkeep every time a test is added or moved. Grouping is better expressed by which class a test sits in. The per-feature grouping already mostly follows class boundaries, with map behaviour in the map test and menu behaviour in the menu test.

One thing to check before renaming is whether anything depends on method order by name. If a class carries something like a FixMethodOrder with name ascending, dropping the prefixes changes the order. That only matters if tests share state. From the bodies, each one starts fresh through openMap(), startMenu() or analysedMap(), and the m8_ server tests write their own version file first. Probably they are independent, but the class-level setup and any static state, such as App.popup or the MobileAds flags, still need a look. I also need to search the build scripts, CI configuration and any docs for filters that match tests by these codes, such as a pattern on p1_, since those would silently run nothing after the rename. The stripped names must stay unique within each class. They do: the map purchase test and the menu purchase test already differ beyond the prefix, and they sit in different classes anyway.

The same rename has to happen in all three classes together, because the server tests share the numbering with the other two. Leaving any prefixed names behind would keep the mixed convention. The @Config(shadows = PhotoCamera.class) annotation on the snapshot test and the throws Exception clauses stay exactly where they are.

No new test is needed, since no production behaviour changes. The check is that each class reports the same number of tests before and after, that every test still passes, and that no runner filter or report references an old prefixed name. If order independence is in any doubt, running a class with its tests in a different order would show whether any of them rely on state left by an earlier one.